In the model scale tab, the plus and minus buttons for the Y and Z axes change the right seek bar, but the change is reported as if it were to the X axis. So tapping Y or Z scales the model along the wrong axis, and the displayed slider no longer matches the model. Each button should report the axis it actually adjusts.

In ScaleClickListener, every Y and Z add/sub case correctly moves owner.seekY or owner.seekZ by one within its min/max bounds. It then calls owner.listener.onScaleChanged with the new progress, an axis argument of 1, and owner.synced. The axis argument is 1 for all four Y and Z cases, which looks like a copy-paste from the X cases. I expect the X cases earlier in the switch use 1, but I still need to confirm that in the full file. The fix is to pass 2 for the Y buttons and 3 for the Z buttons, so the listener scales the axis whose slider moved. The bound checks and the synced flag stay as they are.

I keep the axis as a plain int instead of introducing constants, to match the existing call convention. Before settling on 2 and 3, I need to check how the onScaleChanged implementation reads the axis value, and whether the seek-bar change listener for Y and Z already uses these numbers. When synced is true, the listener probably scales every axis anyway, so the bug mostly shows when synced is off. A test should tap each Y and Z button with synced off and check that onScaleChanged receives axis 2 or 3 together with the updated progress.